When a world saved before the fog of war existed is loaded, it has faction data but no fog data, and the fog map does not reveal the village centres the factions already hold. After restarting, those known centres should show on the fog map without players having to rediscover them.

On server start, RecruitVillageEvents loads the overworld save data eagerly: the factions first, then CommanderSaveData and PlayerVillagePermissionsSaveData. It does this so a fresh world never keeps the previous world's records. Fog data is not loaded in this hook. In an older world there is no fog data at all, so nothing records the centres the existing factions hold, and a player's fog map stays empty for them. The fix is to call FogData.ensureLoaded on the overworld after the factions are loaded. A world with no fog data yet then grandfathers the centres it holds. I place the call last because it reads the faction data. If I waited for a lazy first lookup instead, the order would depend on whichever caller came first. It could also run before the factions are ready.

Permission data is now always fetched from the overworld in noteJoined, not from whatever level it is passed. That keeps one store per world, matching the fog data, and this needs a look anywhere else a per-level get might occur. The test should cover a world whose factions "ash" and "elm" are saved but whose fog data is saved fresh, as by a pre-fog version. After a restart and a client joining, the map should list both centres.